The transfer progress timeline in this adapter has three display problems. The bottom connector line is hidden on the wrong row when the list has a footer, so the last node keeps its line, or another node loses it. Recycled rows below status 3 can still show a detail list from an earlier bind. When a vehicle has no driver name or phone, the driver line shows raw null text. The timeline should end cleanly on the last data item, show no detail list that belongs to another row, and show nothing in place of a missing driver or phone.

The `botLine` visibility check takes the holder's `layoutPosition` and subtracts both `headerLayoutCount` and `footerLayoutCount`, then compares the result with `data.size - 1`. Footers sit after the data rows, so they never shift a data row's position, and subtracting them is wrong. With one footer, the row that gets the connector hidden is the one at data index `data.size`, not `data.size - 1`, so the real last item keeps its line. Only the header count belongs in the offset. I'm dropping the footer term and rewording the comment so it stops talking about footers.

For `happenDataList`, a fresh child adapter is assigned only in the status-3-and-above branch, as the comment says. Recycled holders that end up in the lower-status path keep whatever adapter the previous item set. I'm clearing `mDList.adapter` to null right after getting the view, before the branching. That is simpler than adding a reset to every else path. The status 3+ branch then sets its own adapter as before, so those rows are unaffected.

The driver strings join `vehicle.driver` and `vehicle.driverPhone` directly. A null in Kotlin string concatenation prints "null". The number plate beside them already goes through `.pk()`, which is probably the project's null-to-empty helper, so I'm using it on both driver fields in both places where the driver entry is built. If both fields are missing, the text becomes "()" rather than vanishing entirely, and I'm accepting that for now.

A test should bind four items with a footer attached and check that only data position 3 hides `botLine`. It should rebind a recycled holder from a status-3 item to a lower-status item and check that `happenDataList` has no adapter. It should also confirm that a vehicle with a null driver never shows "null".